When the money tab's task page asks for chat-app (WeChat) authorization through the task center's auth bridge, nothing happens. The adapter only logs an error and never answers, so the page waits forever. The wanted outcome is that the chat-app auth runs and the page gets back the account's open id, or an error code and message when the auth fails.

Right now `LuckyCatAuthAdapter.authWechat` just calls `Logger.e` with "authWechat() null" and drops the `IAuthCallback`. Any page calling the auth bridge, probably `luckycatAuthWX`, never gets a reply. `authAlipay` also does nothing, but only WeChat is needed here. The app already has a chat-app auth path in `WxAuthApi`, reached through `WxAuthApi.INSTANCE.requestAuth`. So rather than build a second request to the chat app, I'll route through it. On success I pass `callback.onSuccess` a `JSONObject` holding a single "open_id" taken from `WxAuthResponse.getOpenId()`. On failure I forward the error code and message unchanged to `onFailed`. The class comment needs updating to match, and the now unused `Logger` import goes.

For the test, the money tab page test should call the bridge and play the chat app's answer into `NounWXEntryActivity`. That answer carries the state "alralin_sdk_auth" and the code "code-wx_open_7001". The test then checks that the page's data has open_id "wx_open_7001". To support that, the `Screens` helper gains a builder for the chat app's answer, and the test's call helper gains an optional intent.